The paging tests for the hot games list and the server list only cover the happy path: scroll to the bottom, next page loads. Nobody checks what happens when the next page fails to load because the device is offline. We want the tests to drop the network for the page-2 request, let the app react, restore connectivity, and confirm that scrolling again still loads page 2 correctly.

Right now the hot list test waits for 12 items, calls `hot.setSelection(11)`, and expects 14 once page 2 arrives. The server tab test does the same thing and expects 13. Neither test covers a failed fetch. That matters because a failure can leave the list stuck in a "loading" state, or skip a page index, and then a later retry gets the wrong page or nothing at all. I want a small shared helper in this test class. It nulls the active `NetworkInfo` on the shadowed `ConnectivityManager` and runs the step. It then idles the main looper for a second so the failure message gets handled, and it restores the previous network info in a `finally`. Keeping it static lets the server tab test reuse it instead of copying the code.

The real assertion comes after the offline step. The next `setSelection(11)` with the network back must still produce exactly 14 (or 13) items, and the last item must be the expected one. That pins down three things: the failure causes no duplicates, it skips no page, and it does not block a retry. If the retry never fires, the existing `Wait.until` should time out. I'll rely on that rather than adding a separate check.